In DirectmsgActivity, the local SharedPreferences variables have names that read as if they were the values held inside. One is called alertFlag and another userName. This makes checkAlertBox and setTextInButton confusing to read. Rename them so the code says what they are, as part of a wider naming cleanup, and keep behaviour exactly the same.

Right now checkAlertBox gets the preferences file and stores it in a variable named alertFlag. It then reads FIRST_TIME_SHOW_KEY into alerflagValue. setTextInButton gets the same file into a variable named userName and reads NAME_KEY from it twice: once for the fastReplayOne button text and once for yourName. Both variables hold the whole SharedPreferences object, not a flag or a name. A reader could easily take userName for the name string itself. I'll rename both to preferences. Each one is local to its own method, so the two can share that name with no clash.

The keys, the file name, the mode, the defaults (0 and " ") and the branch on alerflagValue != 0 all stay the same. The result is purely cosmetic. Nothing outside these methods refers to these locals, so no other code in the file needs to change. The same cleanup is going on in the splash, home and constants classes. There is no new behaviour to test. A build and a quick check that the greeting text still shows the stored name is enough.